The stub server in stubs/server/data does not act like production for a brand-new user. Catalog pricing has to be switched on by hand after registering, and the add-on catalog holds only one section with the pharmacology add-on. It has no recommended page at the top. Tests that cover the catalog build their own navigation item instead of using the app's real one.

The stubs should give a newly registered user catalog pricing. The catalog should list a recommended page ahead of its sections. The catalog tests should open the catalog through its real navigation entry, so they cover what a new user actually sees.

Right now the catalog test's setup registers dana@example.com. It then PUTs catalog_pricing_enabled: true to /api/v3/user, downloads the user's states with SyncUtils.downloadStates, and finally recreates purchase orders. The test itself builds a NavigationItemAsset by hand, named "Add-ons" with destination "catalog", and feeds it to FragmentFactory.buildIntentBundle. It expects exactly two rows: the "Add-ons" section title and the pharmacology page. So the test depends on a server flag flip that a real new user never gets. It also depends on a navigation item that may not match the shipped one. That is why it can't catch a new user's experience drifting.

Once the stub server gives new users catalog pricing and catalogs.json has a recommended page first, most of the setup can go. Registering the user is enough. I keep PurchaseOrderHelper.recreateNow() so purchase orders are rebuilt for the new user. The UserAsset and SyncUtils imports become unused and should go. For the navigation item, I'd rather load the real one than hand-build a copy. AssetHelper.loadNavigationItems(context, "catalog").get(0) looks like the way to take the first item with the catalog destination. I still need to confirm that the stub navigation data actually contains one, because get(0) throws on an empty list.

The expected list grows to four rows, in this order: "Recommended add-on", then "Test-Taking Strategies | Lessons paced to your exam date", then "Add-ons", then the pharmacology page. The click that opens the pharmacology page moves from child 1 to child 3. getChildAt indexes laid-out children, not adapter positions, so all four rows must be on screen. The tall w411dp-h2400dp qualifier should keep them laid out, but the assertion on rows.size() guards that too. After the click, the test still expects a CatalogPageFragment titled "Pharmacology Add-On" with the unlock action for a user without the add-on.

Other tests change along with the default. The upgrade-screen test for locked categories no longer needs its own PUT, state download and recreate. On the dashboard, a free user now has catalog pricing. So tapping a locked resume widget probably no longer opens UpgradeActivity. It should show the dialog that offers the base plan or the add-on that unlocks the category, and that test has to assert the dialog fragment instead. Since the catalog now has a recommended page, a catalog widget test is worth adding: it shows the recommended page and then the configured one, and opening the recommended page offers "Get started". I should also look for any other test that relies on catalog pricing being off by default, because those will now behave differently.

The catalog test should pin down the exact order and text of all four rows. It should check that the real navigation item opens this list. It should also check that choosing the pharmacology page, not the recommended one, lands on its page with the unlock action. That way, a reordering of the data or a mismatched navigation item fails loudly.